The retry interceptor misbehaves in three ways. When the retry sleep is interrupted, it swallows the interrupt and keeps retrying. It leaves each failed response open when it starts the next attempt. When every attempt throws, it returns null instead of failing the call. Interruption should stop retrying, earlier responses should be released, and total failure should surface as an error.

Right now the loop in RetryInterceptor keeps going while the response is null or unsuccessful and retryNum is at most mMaxRetryCount. Each pass sleeps for mRetryInterval, and an InterruptedException is only printed, so the thread loses its interrupt flag and retries anyway. The old response is overwritten without being closed, so its body stays open. If every doRequest attempt threw IOException, the method returns null. OkHttp's interceptor contract probably doesn't allow a null return, so that most likely fails later and less clearly.

I restore the interrupt status and break out of the loop. After breaking, the last response (possibly null) is handled below. I close any non-null previous response just before calling doRequest again, not before sleeping, so that an interrupted run still returns the last real response. At the end, a null response becomes an IOException that includes request.url(), which callers already handle. Tests should cover three cases: an interrupt keeps the flag set and makes no further doRequest calls; each superseded response gets closed; and all-failing attempts throw IOException rather than returning null.